The LightSpeed address test in the developer build types "Amsterdam" into the city field by hand before saving a new address. That hides whether the form fills the city from the place found by the search, which is what real customers rely on, so the test would still pass if that broke. The test also carries its own private copies of the waiting, page-finding and text-finding helpers that the account-screen tests already have. I want the test to leave the city to the app and reuse the shared account helpers, with its description saying where the city comes from.

Today the test logs in, opens My Account, goes to the address book and checks that "Keizersgracht 12" is listed. It then adds an address by searching "beethoven" and picking "Beethovenstraat 50, 1077 JH Amsterdam, Netherlands". On the CreateAddressFragmentV2 form it types the extension "A", the city "Amsterdam" and a phone number, waits for viewProcessing to hide, saves, and expects "Beethovenstraat 50 A" in the list. To do this it defines three private helpers. `until` wraps `Waits.until` and runs the app clock with `Shop.later(50)` before each check. `page` looks for a resumed, shown fragment of a given class. `showing` waits until some text from `Shop.texts(root)` contains the wanted part.

The real problem is the city line. Because the test writes `edtCitySuburb` itself, it never checks that choosing a place fills the city. Any break in that path would be covered up, since the test supplies the value the app should have supplied. Dropping that line makes the saved address depend on the city the app takes from the place found. The expected list entry stays "Beethovenstraat 50 A", and saving still waits for viewProcessing to hide, so a city that is not filled in time probably shows up as a failed save or a wait timeout, not a silent pass.

The helpers are a separate issue. The `Account` class in the myaccount view package already has `until`, `page` and `showing` with the same 50 ms clock step and a fragment search that starts the same way. But the class and those methods are package-private, and this test lives in the developer package, so it cannot call them. The code gives me two options: keep the private copies, or make `Account` and those three methods public and call them from here. I prefer opening them up. One copy of the waiting logic means a later change to how account screens settle only has to be made once. Keeping the copies would leave two versions that could drift apart.

The two versions are not identical, so I need to check a few things. `Account.showing` returns a TextView and matches through `findPart`, while the local helper searched `Shop.texts` for a substring. Its `page` is described as handling tagged or paged fragments. I will make sure `findPart` matches "Keizersgracht 12" and "Beethovenstraat 50 A" when they are only part of a longer text, as the old check did. I will also make sure the broader fragment lookup still returns the address list and the form here. Returning the TextView does no harm, because this test ignores the result. `until` keeps its generic Callable signature, so the lambdas stay as they are.

Beyond that, the test needs an import of `Account`, and it no longer needs the support Fragment, FragmentActivity and Callable imports. The class comment should say that the city comes from the place found. Nothing else in `Account` has to become public for this test.

What the test should pin down: for a LightSpeed shop, a searched address saved with only an extension and a phone number added by the user ends up in the address book as "Beethovenstraat 50 A". That proves the street and number come from the search, the extension is appended, and the city is filled without being typed.